The project's source tree cannot be compiled as a whole right now. Older copies of several classes (the mod and client entry points, the emote screen, the preferences store and the UI overlay renderer) sit beside the current ones and clash with them. The overlay's label switch also misses a widget kind that the current widget enum probably has. We want every source under src/main/java to compile together cleanly while the older pieces stay in place.

This file declares a public final class UiOverlayRenderer with a private constructor. The current renderer probably has the same name in the same package, so compiling both gives a duplicate-class error. A public top-level class also has to live in a file with its own name, which an older copy may not. The label switch expression maps each widget kind to text and returns "" for TIMER, POTIONS, RECOVERED_RESOURCEPACK, PLAYER_HEAD_LOCATORBAR and the others. I believe the widget enum now also has KUPFERTOOL_OXIDIERUNG, which would make this switch non-exhaustive and stop the build; I still need to check the enum.

I'll give the old class a distinct name, make it package-private, rename the constructor to match, and add the missing constant to the list that returns "". I'd rather not add a default branch, because an exhaustive switch should keep reporting any widget kind added later. Deleting the old files would also work, but the goal is to keep them beside the current ones. The same rename applies to the older EmoteSelectMod, EmoteSelectScreen (both constructors), EmoteSelectClient and EmoteSelectPreferences. Any method references to the class itself, such as EmoteSelectClient::modifiedTime and EmoteSelectPreferences::isBuiltinResourcePackId, must follow the new names. A test should run the system Java compiler over every .java file under src/main/java, using the test classpath and annotation processing off, and check that it returns 0.